If the connection is down when a user sends a message and they leave the conversation straight away, the message that eventually reaches the thread can lose what was typed. Leaving the screen right after pressing send should not change the message. It should arrive with the text the user typed, because silently losing a message's content is worse than a delay.

Right now Composer.onPause always calls viewModel.setThreadPresence with whatever is in the text field, on the assumption that typed text belongs to the draft. Pressing send probably clears the field while the draft waits to go out because the network is down. A pause that comes right after would then write the empty field back into that draft and overwrite the text that is about to be sent. I want to guard the onPause write so it only runs when currentDraft() reports sendPressed == false. A draft already sent keeps its text, and an ordinary unsent draft is still saved on leaving as before. I'm guarding here instead of changing how send clears the field, because the field should still look cleared to the user. One case to watch is when currentDraft() is null. The equality check then skips the write, and I should confirm that is acceptable.

The test, job 37 in ComposerJobsTest, launches ConversationActivity with control so I can call pause. It waits for the draft, types "Running ten minutes late", clicks send, and pauses at once. Then it brings the network up and waits for exactly one new message after the first. It asserts that the new message contains the typed text. The control helper needs importing.